On this recommended-label detail screen, a pull-to-refresh or load-more that returns no new items, or that fails, leaves the list's refresh indicator spinning forever. The indicator should always finish. Also, after the screen is closed, the application should stop holding on to it as its comment-success refresh callback.

In the result handler, `refreshListView.onRefreshFinish()` is only called inside the branch that runs after `datas` changes, right after `adapter.notifyDataSetChanged()`. The comment there says states 0 and -1 skip both calls. So an empty or failed response never ends the refresh, and the spinner stays up. I'll move `onRefreshFinish()` out of that branch so it runs on every path through the handler. `notifyDataSetChanged()` stays inside, because the adapter only needs a refresh when the data actually changed. I'll also update the comment so it no longer says the finish call is skipped.

Separately, `onDestroy` quits `dataRequestThreadHandler` but leaves the application's comment-success refresh reference pointing at this fragment. That probably leaks it and lets later callbacks hit a destroyed view. I'll clear the reference only if it still equals `this`, so a newer screen that registered itself later is not removed. A test should check that states 0 and -1 end the refresh, and that destroying the screen clears only its own registration.